ApplyPolicyReportRequest builds its request parameters with an okhttpfinal type imported under the unclear name `w`. It should use the library's RequestParams name, like the other API request classes, so the project builds consistently and the code is readable.

Today `send` creates a `w` from the callback. It then adds `customerCode`, `type`, and `policyList` through `a(...)`. `policyList` is the policies serialized with `JsonUtils.toJson(policies, List.class)`. The parameter class is probably reachable under the RequestParams name in `cn.finalteam.okhttpfinal`. Sibling request classes such as BaiduTokenRequest, IdCardOcrApi and RemoveEventApi are moving to it at the same time. Leaving this file on `w` would make it the odd one out and could break the build if `w` no longer resolves.

I am only swapping the import and the declared and constructed type. Java has no type alias to bridge the names, and a fully qualified name would just add noise. The constructor still takes the callback. The `a(...)` calls keep their keys and values, so the request content stays the same. The unclear method name `a` is out of scope here. The same switch has to land in every request class that still imports `w`; I will search the project for remaining uses. A test should confirm the project compiles and that `send` still adds the same three keys with the same values.